Naming is inconsistent across the Android client. The GCM push handler uses a snake_case local, method_name, in otherwise camelCase Java. The list item classes have a setter called setmDeleteVisible and constructor parameters like nId and win that don't match the fields they fill. Bring these names in line with standard Java conventions so the code reads clearly. Behaviour must not change.

In the GCM intent service, the push payload's methodName is read into a local named method_name. That local then drives the branches for newQuestionPackage, newChallenge/acceptChallenge and richFirstPlace/lostFirstPlace. It is the only snake_case identifier in the block, so I'll rename it to methodName. The rename is local to that method, and the string literals compared against it stay exactly as they are. Notification dispatch and the counter updates through mPrefsManager are untouched.

The same cleanup goes through the list item classes. In PastMatchesListItem and ChallengesListItem, setmDeleteVisible becomes setDeleteVisible and nId becomes id. In ChallengesListItem, win becomes challengeType. That also lets me drop the comment explaining that win is stored as the challenge type. The setter rename is public, so every caller, probably adapters toggling delete mode, needs updating, and the compiler will catch any I miss. No new tests are needed. Existing behaviour for each methodName value, including ignoring unknown names, should stay pinned.